The response model classes mark their JSON fields with annotations from an unclear `a7` package (`a_2`, `c_2`). It is not obvious what these annotations do or whether a JSON reader honours them. The fields should be marked with the standard Gson expose and serialized-name annotations, with the same JSON keys, so the mapping is readable and dependable.

Right now `ResponseApiModel` tags `code`, `message` and `data` with `@a_2` plus `@c_2("...")`. The same pair is on every model in this response package: `UserModel`, `TaskModel`, `ShareInfoModel`, `UserAuthModel` and others. The pattern clearly means "include this field, under this JSON name", but the names say nothing. Whether a parser actually honours them depends on where `a7` comes from, so that still needs a look.

I'll replace each pair with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. Snake_case keys matter most, such as "access_token" on `token` and "task_id" on `id`. I'm not adding a custom naming policy, because per-field names already exist and stay explicit. Because `@Expose` stays on every field, any Gson built with excludeFieldsWithoutExposeAnnotation keeps working. I should check that Gson is a declared dependency and that no other code still refers to `a7`. A round-trip test should parse a sample payload into `ResponseApiModel` and `UserAuthModel` and check that code, message, data and the renamed fields are filled in.